The live-list presenter no longer matches the contracts it claims to implement. Its overridden method names differ from those in its presenter and listener interfaces, and its model call is out of step too, so the module fails to build. It needs to line up again so live lists load and display as before.

LivePresenter3 implements LivePresenter2 and LiveListListener. Today it overrides onLiveListLoaded, onLoadComplete and loadLives, and it calls model.loadLives. The interfaces are moving to other names. LiveListListener now declares showLives and onAllLivesLoaded, and LivePresenter2 declares getLiveList(int, String, Context). With those names, every @Override here points at nothing and compilation fails. The sibling presenters, LiveListPresenter2 and LiveSubjectPresenter, are being aligned with their own interfaces in the same way. So I will rename the methods rather than add forwarding shims, and keep the existing bodies.

The method bodies stay as they are. Each keeps the view null guard and still forwards to view.showLiveList and view.hideLoading. The model entry point should be onResult with the same arguments. I still need to check that the model interface really exposes that signature. LivePresenter2 also gains a default loadLiveList that delegates to getLiveList, though older callers of loadLive will not reach it. I still need to check any remaining callers of the old names. A test should check three things: getLiveList reaches the model with the same teacherId, examsId and context; showLives passes the list through to the view; and onAllLivesLoaded hides loading. None of these calls should fail when the view is null.